Two bugs in the product option utility. When the product is null, the options are cleared but processing carries on with a null product. And when a variant's was price equals its now price, the old "was" price from the previous variant stays on screen. Both should leave clean state.

In mappedProductOptions, a null product posts null to _productOptions, then falls through and calls updatedProductOptions(null, product) and the rest of the method anyway. That later work probably either posts stale or partial options over the null, or fails on the missing product. Returning right after posting null is the simplest fix, and it matches what the null check plainly intends. Wrapping the rest in an else would do the same but nests more.

In the price update, _priceWas is only posted when was differs from now. The comment says a separate reset clears it, but switching variants doesn't seem to go through that reset, so the previous strike-through price lingers. I'll post null in the equal case and update the comment. Both was and now being null counts as equal, so priceWas clears there too, which seems right.

Tests should cover three things. A null product leaves _productOptions null. Switching from a discounted variant to an undiscounted one clears priceWas. A discounted variant still posts its was price.